Several GUI login tests each carry their own copy of the code that types the user name and password into the login screen on the event thread. OfflineLoginTest even keeps a private helper for it. The tests should share one way of entering credentials, so that a change to the login form touches a single place.

Today OnlineLoginTest wraps an anonymous Runnable in TestApp.edt. The Runnable sets the first showing JTextField to "jane.smith" and the first showing JPasswordField to "harbour1". The same block appears in ForgotPasswordTest and ApplicationMenuTest. OfflineLoginTest has it as a private enter method. Because it is copied, each test has to know which Swing field types make up the login form, and each imports JPasswordField only for this.

I'll put a single public static helper on TestApp that does exactly the same thing: on the EDT, the first showing text field gets the user and the first showing password field gets the password. Each test then calls that helper. It throws Exception like edt does, so callers that already declare throws Exception need no other change. One thing to keep in mind is that it still picks the first showing field of each type, so it only works while the login screen is the one showing.

The helper is the natural home for this, rather than keeping OfflineLoginTest's private enter and copying it elsewhere, because TestApp already holds showing and edt. Once the tests use it, they should drop the Swing imports they no longer need. In ForgotPasswordTest, JTextField may still be used elsewhere in the file, so that import probably stays; I need to check. The existing assertions on current.user, before and after the login, already pin down the behaviour, and they should pass unchanged.